In the card upload screen, the object that picks card photos is an `UploadProgressListener`. That name suggests it tracks upload progress, but it only picks images and passes them back to the screen. The exception variables in the photo-decoding blocks are also oddly named. Both should read clearly, and picking and uploading photos must work exactly as before.

`initPicker` currently builds the image picker as `new UploadProgressListener(this, this)`. Anyone reading the activity would expect that type to report upload progress, not to pick photos. I'm replacing it with a small package-private class that extends `PhotoPicker`. It takes the `CardUploadActivity` and the `Activity`, passes the latter to the `PhotoPicker` constructor, and its `onImageReady` forwards the request code, result code and path unchanged to `handlePhotoResult`. I'm giving it its own descriptive type rather than an anonymous class inside `initPicker`, because a named type keeps the forwarding contract documented in one place.

`handlePhotoResult` has to be callable from the same package, which probably holds already. I also need to check whether the old `UploadProgressListener` class has other users before I remove or rename it. While I'm here, I'm renaming the `e0` catch variables to `e` in the three decode blocks (front, reverse, head). Those blocks only print the stack trace, so their behaviour is identical. A test should confirm that picking a photo for each of the three slots still reaches `handlePhotoResult` with the same request code, result code and path.